The catalog's home feed cannot be served by `TitleFeed` today. The loaders that fill the home sections, `SiteFeedCollector` and `CalendarItemLoader`, read the feed's parts under names the class does not offer. Those parts are the running sections' jobs, recent anime episodes and manga chapters, the sites' title lists with Shikimori's calendar, the notifications' two sources, the title search, the current site and a bare placeholder title. The screen factory should hand the catalog a `TitleFeed`, and all of these sections should load from it. The calendar's "more" sheet should keep opening a title's page.

Right now `TitleFeed` takes its sources in the constructor and keeps a few of them as public fields: `remoteConfigUseCase`, `siteSettings` and an `items` list. It reaches the current site through `currentSite()` and builds a bare title through the static `createTitleItem`. The feed's loaders want different handles: a list of jobs, per-kind history and list use cases, a combined notifications source, a title search, `getSite()` and a way to make a placeholder item for a url. None of these exist, so the feed cannot serve as the home screen's source. It also still imports `EventFilter` and `ConfiguredFlow` from packages (`events`, `reactive`) that no longer match where those types live, `app.library` and `flows`.

I'd rather expose the parts under the names the loaders already use than rewrite the loaders to reach into the constructor's raw arguments. The loaders are the many readers and the feed is the one place that knows how its sources fit together.

`jobs` is simply `items` under a second name, the same list and not a copy, so a job recorded through one is seen through the other. The rest are built once in the constructor:
- `animeHistory` pairs the anime repository's cache with the site resolver.
- `mangaHistory` pairs the Trakt collection state's source with the resolver.
- `animeLists` pairs the anime source with the anime repository's source.
- `mangaLists` wraps the manga source.
- `combinedLists` takes the data source pair's primary and secondary.
- `titleSearch` is the tagged holder cast to `TitleSearchUseCase`.

The two accessors, `getSite()` and `placeholderItem(url)`, only delegate to `currentSite()` and `createTitleItem`. That keeps the site read at call time and not frozen when the feed is built, which the existing comment on `createTitleItem` insists on.

`createTitleItem` itself calls `SimpleTitleInfoItem` and `Names` through an unclear longer form: a `Names` with four arguments including a 2, and a trailing mask of 3968 plus a null. I'll switch it to the plain two-argument `Names("", null)` and the twelve-argument item constructor. The comment says only the site and url are set and everything else is empty or null. I need to check that the plain constructors take exactly those arguments in that order and give the same empty names.

The cast of the tagged holder is the fragile spot. If the screen factory passes a holder that is not a `TitleSearchUseCase`, construction fails at once. The factory probably has to build that holder to match, and `TitleSearchFlowBody` expects that same holder to also be a `TaggedHolder`. So the factory's wiring needs a careful look: the `EventFilter`s with kinds 25 and 26, the filter providers 61 and 62, and the tagged holder. The old `TitleFeedSources` and `TitleListFlowFactory` construction there goes away.

For tests, the catalog test should stop assuming the sections sit at positions 0 and 1, since more sections can now appear. It should find the `ItemList` and `CalendarSection` by type, scroll to them, and check that the list's first title is non-empty. It should also check that a day's count opens the calendar details sheet, whose entry opens a title page.